The business-trip and leave screens pass request and result codes around as bare integers (145, 146, 149, 150, 153 and others). Nobody can tell what each number means or keep them consistent. The codes should live in one named, shared place, and behaviour should stay exactly as it is.

In TravelScheduleDetailsActivity, onActivityResult calls onRefresh whenever the result is RESULT_OK or 150, whatever the request code. That 150 is the value the business-trip and leave forms hand back through setResult after a successful save. BaseAttendanceRecordActivity checks for the same value. The number is duplicated across several activities with nothing tying the copies together. If one copy drifts, the refresh silently stops firing. I would rather point every use at one named constant in the shared businessTripRecord.main package than add a private constant to each activity, because a private constant would still leave the copies to drift apart independently.

This file only needs the import and the comparison switched to the shared result constant. Its value must stay 150 so that the condition is unchanged, and RESULT_OK still refreshes. The sender activities and BaseAttendanceRecordActivity need the same switch. A test should confirm that a 150 result still triggers onRefresh and that other result codes leave the list alone.